The unlock request body sent to jn/app/v1/order/unlock carries only the data id and order number, with no way to say which user makes the call. The server needs to know that. Let the unlock request carry the caller's login token and user id, as the other order requests do.

RequestUnlockBean today wraps a DataBean with just dataId and orderNo, each with a setter. When it is serialized for POST jn/app/v1/order/unlock, nothing says who the caller is. The order check request in RequestCheckBean has the same gap, and I am changing it the same way. I will add token and uid string fields to the nested DataBean, each with its own setter, so they serialize next to the existing keys. I am not putting them at the top level beside data, because most of the other request beans keep their payload inside data. I will also document the endpoint on the class and use the plain DataBean name instead of the qualified one.

Callers that build the unlock request still need a look. They should fill token and uid from the logged-in user. If they leave them unset, the keys stay null, and the server probably rejects the call. A test should serialize a filled bean and check that token and uid appear inside data with exactly those key names.